The ice-cream truck mini-game screen is built on a base class and lifecycle method names that are unclear (n_2, y, A, N), unlike a standard AndroidX Fragment. That makes it hard to read, and easy for lifecycle handling to go wrong. Teardown sets a flag directly instead of going through the framework. The screen should behave as an ordinary Fragment: it should create its view, save the sold count and stop the truck timer when its view goes away, and give callers a plain, argument-free way to create it.

Today IcecreamTruckFragment extends n_2. It inflates its layout in an override named y(...) and tears down in A(). It gets its context through this.N() when inflating the floating text effect. In A() it assigns D = true itself rather than calling the parent's teardown, so whatever else the base class normally does at that point is skipped. The rest of A() is what matters to the game: it stores saledIceCount through V1000032Manager.setSaledIce, stops truckTimer, and removes the sell button's touch listener so no input arrives after teardown.

I want this to be a plain androidx.fragment.app.Fragment. The view is built in onCreateView, and teardown runs in onDestroyView, which calls super.onDestroyView() first and then does the same saving, timer stop and listener removal. I won't keep the old base and wrap it. The sibling fragments (InternetFragment, ListCookFragment, SushiGameFragment) are moving to the real Fragment API at the same time, and the names should line up across them. The text effect inflation switches to requireActivity(). That fails loudly if the fragment is detached, where N() gave no clear contract. The effect is probably only triggered from sell taps while the view is alive, but I should confirm nothing calls it after teardown. I also add a static no-argument newInstance so PetGameUtils/CommonUtil can create the game the same way the other screens are created. Those call sites still need a look.

A test should check several things: the fragment can be recreated by the fragment manager with no arguments; the layout inflates and the sell button is wired; and destroying the view saves the sold count, stops the timer and clears the touch listener exactly once.